While the player is locked, a long press still shows or hides the playback controls, even though every other gesture is blocked. A long press on a locked screen should only bring up the lock button, like other gestures, so that accidental presses don't expose the controls.

In onLongPress, when activity.isLocked is true, the handler calls SoftVideoPlayerActivity.access$6900(activity, true). The accessor's name is unclear, but the call is probably what surfaces the lock button. Execution then falls through into the normal branch: if controllerShown is set it calls hideController(), and otherwise it shows the controller. So a locked long press does two things. The class comment even describes this as an intended exception. The cleanest fix is an early return right after the locked call. That matches how the comment says every other gesture behaves. Wrapping the rest of the method in an else would also work, but it adds nesting for no gain.

The class comment has to be rewritten as well. It should drop the long-press exception and name the call that a locked gesture makes. It currently says lockController(true), but the call is probably the lock-button display. A test should pin down two cases. First, when isLocked is true, a long press leaves controllerShown unchanged in both of its starting states and only triggers the lock-button call. Second, when unlocked, a long press still toggles the controller.